The token refresh code has to cast the "authorization" header to String by hand every time it reads it, because the response headers come back untyped. Header values should come back already typed as strings, so callers read them directly and avoid fragile casts.

In both token-fetch paths of TokenManager, a successful tokenResponse has its "authorization" header read through getResultHeaders().get(...) with an explicit (String) cast. The value is then checked with TextUtils.isEmpty, and ServerConstants.codeLow is set when it is empty. The cast is needed only because the header map's value type is too loose, probably Object or a raw map. I want to fix that at the source and type the headers as a String-to-String map, not keep casting at each call site. Once that holds, the casts here are redundant and go away. The logic stays the same: a missing header still yields null, and the isEmpty check still catches it.

The response class's getResultHeaders signature, and whatever fills that map, still need a look. Any non-string values put into it now would have to be turned into strings or would stop compiling. Other callers of getResultHeaders probably carry the same casts and should be cleaned up too. A test should check that a present authorization header comes through as the same string, and that an absent or empty header still leads to codeLow.